The incoming SIP call popup still calls the old names of utility helpers, including the string-builder and join helpers and the display-width lookup. These helpers are being renamed or consolidated across the codebase, so the popup fails to compile against the updated utilities. It needs to use the current helper names, with its behaviour unchanged.

In the incoming-call dialog, two places depend on the utility layer. When the status text equals the caller's number, the content description is built from `CommonUtils.builderOf(spamTips)` plus `AppUtils.join` over the digits, so TalkBack reads the number digit by digit. The window setup sizes the dialog to 90% of `UiUtils.getDisplayWidth`. The shared utilities are being consolidated. Elsewhere, string-builder calls move to `newBuilderWithString` or plain `StringBuilder`, `getDisplayWidth` becomes `getScreenWidth`, and `dip2px` becomes `dpToPx`. This file has to follow, or it breaks the build.

I only point the calls at the new names: `newBuilderWithString`, `joinList` and `getScreenWidth`. I keep the same arguments and the same 0.9f factor, and I leave out any logic changes. I still need to check that `joinList` accepts the String array from `split("")` and joins with "," exactly as before, and that `newBuilderWithString` seeds the builder with `spamTips`. A test should pin the digit-separated content description and the 972 px width on a 1080 px screen.